The resend button's click listener in the chat adapter builds its own AspectJ-style click dispatch by hand. That means a second static join-point record, an argument array, a closure and a magic flag value, all copied from other listeners. This repeated wiring is easy to get subtly wrong and hard to keep consistent. The resend click should go through the shared click-weaving path the rest of the UI uses, with the same behaviour.

Today `ResendClickListener.onClick` branches on `chatAdapter`. When it is set, the method packs `this`, the view and a join point made from `onClickStaticPart` into an `Object[]`. It wraps that in a `ResendClosure`, links it with the flag 69648 and hands it to `AspectJFixAspect.aspectOf().aroundOnClick`, then returns. Supporting this takes a second `Factory` and a second static part in the static initializer, built with the "view" parameter name and position 385, separate from `clickStaticPart`. That is duplicated ceremony, and it is the kind other click listeners probably repeat. I'd rather call a single helper that takes the listener, the view and a way to build the closure (`ResendClosure::new`), and does the join point, linking and aspect dispatch itself. This keeps the listener down to its intent and lets me drop `onClickStaticPart` and its initialisation entirely. The `clickStaticPart` path for the no-adapter case stays as it is.

Before relying on the helper, I still need to check that it produces an equivalent join point and uses the same link flag and aspect advice. Otherwise the around-advice may see a different signature or skip the closure. The `AspectJFixAspect` import may still be needed elsewhere in the file, so I'll check before removing it. A test should show that a click with `chatAdapter` set runs `aroundOnClick` once with a closure carrying this listener and the clicked view, and that the fallback path is untouched.